The constraint tracking code fails to compile against the current extensions in the flox extensions package. The single generic copy helper it calls for track objects no longer exists. That helper was used to rebuild a Google Analytics event track with a filled-in label, and to rebuild a Drasavel track with the error value added to its event data. Constraint errors should be tracked exactly as before: an existing event label is kept, and a null value is sent as an empty string.

Right now ConstraintTracking rebuilds tracks through one overloaded `createFrom` imported from `flox.extensions`. It uses that call on the event track data, the event data itself, the Drasavel track data, and both the Google Analytics and Drasavel tracks. The extensions package now exposes separately named builders, one per type. The same move shows up in other files, where `toDimensions` becomes a `flox.extensions` extension and the tracking-extras helpers are called as extensions on `Flox`. So the single import and every overloaded call have to go.

I'll swap each `createFrom` for the builder that fits its receiver. That means `createEventTrack` and `createEventTrackData` for the event path, and `createDrasavelTrackData` for the Drasavel event data. The tracks get `createTrack` for `FloxGoogleAnalyticsTrack` and `createDrasavelTrack` for `FloxDrasavelTrack`. I could write local copy helpers in this class instead, but that would duplicate what the shared extensions already offer. The logic stays as it is. The label is still `trackData.data.label ?: errorMessage`. The value is still serialized with Gson unless it is already a String, and `orEmpty()` still covers null. Track kinds other than these two still pass through unchanged. I still need to check that each new builder takes the same named parameters (`data`, `label`, `eventData`) and copies the remaining fields instead of resetting them.

A test should pin a few things. A Google Analytics event with an existing label keeps it. One without a label gets the error message. A Drasavel track gains the value under `DRASAVEL_VALUE_KEY`, with "" for null and JSON for non-strings. Any other track kind comes back as the same instance.